The action classes import the same helper types from inconsistent, made-up package paths such as continuations, coroutines, runtime and suspending. Those paths do not match where the types live, so the code does not resolve. Every class that loads a thumbnail should point at one consistent set of packages.

This suspend block loads the image at thumbPath through Glide and stores it as a Bitmap for MyLibraryActivity. It imports Continuation, CoroutineScope, TwoArgSuspendFunction, BitmapUtils, ResultChecks, BitmapResult, Unit and SuspendLambda from packages like continuations, coroutines, functions, graphics, results, runtime and suspending. Sibling action classes import the same names from app.util, M5, O5, f6 and other places. The types are the same, but the paths disagree, so at most one set can resolve. I am not changing any logic. I am settling on a single package for each type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, app.functions.TwoArgSuspendFunction, x2.BitmapUtils, app.support.ResultChecks, app.util.BitmapResult and Q5.SuspendLambda. X5.Checks stays as it is.

I am not adding aliases or wrapper classes. Each of these names should have exactly one home. The other action classes need the same rewrite, and the files not in front of me still need a look. Leftovers such as intrinsics.ToggleHolder and dialogs.DialogHolder also need checking. The real test is that the module compiles, plus a smoke run that checks the thumbnail still reaches the activity's bitmap.